Several places in the crash-reporting class, and in related utilities, use bare numbers where Android already has named constants. SharedPreferences are opened with mode 0, and API-level checks compare against raw integers such as 21. Readers have to remember what each number means, and lint flags these spots. The code should use the framework's named constants instead, so its intent is clear at a glance. Behaviour must stay exactly the same.

In the Crash class, every getSharedPreferences call on the "_crash" file passes 0 as the mode. That covers reading crash_time when lastCrash is unset, reading the stored content, writing content, and writing crash_time after a successful send on both the modern path and the legacy path. The branch that picks sendCrashLegacy tests Build.VERSION.SDK_INT < 21. Both numbers are correct, but they are opaque. Context.MODE_PRIVATE is the constant whose value is 0, and Build.VERSION_CODES.LOLLIPOP is API 21. Swapping them in keeps the compiled behaviour identical while making the meaning explicit. I am not pulling the preferences lookup into a helper or caching the SharedPreferences instance. That would be a tidy-up, but it goes beyond a readability pass and would touch the flow around lastCrash.

The same pattern appears elsewhere. ThemeUtilities compares against 33 and 26 for receiver registration and file I/O, and those map to TIRAMISU and O. Other files probably have similar literals and still need a look so the sweep is consistent. The edge cases are only about equivalence: the comparison operators must stay exactly as they are (< 21 becomes < LOLLIPOP, >= 33 becomes >= TIRAMISU), and every mode must remain private. There is nothing new for tests to check beyond what the existing code already does. Any test would simply confirm that crash reports still use the legacy sender below Lollipop and that crash_time persists after a 200 or successful response.